The click listeners each keep a static join-point field named `clickJoinPoint`. The name does not say that it holds the static part for the `onClick` method-execution join point. It also reads like a per-click object when it is really built once per class. The field should be named for the method it describes, and the name should be the same in every listener so readers can follow the pattern from one class to the next.

In `ShowChartClickListener`, `initJoinPoint` builds a `JoinPoint.StaticPart` once from a `Factory`. It describes the `onClick` method execution of `LearnStatisticsActivity$3` and stores it in the public static `clickJoinPoint`. Each `onClick` then passes that field to `Factory.makeJP` to create the per-call `JoinPoint` that goes to `AspectManager.aroundOnClick`. The name blurs the static part with the per-call join point. It also doesn't tie the field to `onClick`, which would matter if a class ever advised more than one method. I will rename it to `onClickStaticPart`, which names both the advised method and what kind of object it is. A comment would be a weaker fix, because the field is referenced far from where it is declared.

Behaviour stays the same. The `makeSJP` arguments, line number 251, the closure and the 69648 flag are all unchanged, and only the identifier moves. The same rename has to happen in the other listeners (`ShareFallbackClickListener`, `NoOpClickListener`, `ResetChartClickListener`, `ChooseMonthClickListener`, `DescriptionClickListener`, `BirthClickListener` and probably more) to keep them consistent. The field is public static, so I still need to search the project for outside references to `clickJoinPoint`. A compile check covers most of this. A test only needs to confirm that `onClickStaticPart` is non-null once the class has loaded and that a click still reaches the aspect.